Today, locking a file in FileTool throws an IOException whenever the file cannot be opened or locked, so every caller has to catch it. Callers should instead get a plain "no lock" answer, with the failure logged, so they can skip the locked work and not crash or duplicate handling.

Right now lockOnFile opens a RandomAccessFile in "rw" mode, takes the channel's lock, and wraps both in an MJFileLock. Any IOException from opening the file or from lock() goes straight up to the caller. I want the method to catch the IOException, log it through MJLogger.e with TAG, and return null, and I will document the null in the javadoc. One other way would be to keep the checked exception and let callers deal with it. But the checked exception makes each caller write the same try/catch, and a null fits the way the nearby utilities already turn failures into a logged fallback value.

There is an edge case. If lock() fails after the RandomAccessFile is open, the raf is never closed, and that was already true before. Since the method will now swallow the error, I should check whether it needs closing on that path. Every caller has to drop its catch and test for null, so I still need to find them. Callers that get null must not try to release the lock. A test should check that a file which cannot be opened (for example, one whose parent directory is missing) gives null, and that a normal file still gives a usable lock.